The SDK creates several separate OkHttp clients, one per helper class: accessibility, Percy, Selenium session updates, the test-ops listener, and a fresh client for every funnel event. Each client brings its own connection pool and threads, so these pile up over a run and connections are not reused between calls to the same hosts. All SDK HTTP traffic should share a single client.

Right now AccessibilityUtilityMethods keeps a package-visible static OkHttpClient named `client`. It uses that client for the assertion polling GET against Constants.ACCESSIBILITY_URL, and EspressoUtils borrows the same field for its scan POST. PercyUtils, SeleniumMethodUtils and the Listener each create a client of their own. FunnelInstrumentation is the worst case because it builds a new OkHttpClient on every sendSDKEvent. RequestUtils already has a private static client. Every caller passes a client into makeRequest, so I can make the RequestUtils client public and the one shared instance, and have each caller pass RequestUtils.client.

I could drop the client parameter from makeRequest completely. That would touch the signature at every call site, and leaving it keeps the change small. Once the field in AccessibilityUtilityMethods is gone, EspressoUtils must switch to RequestUtils.client or it will not compile. While I am in SeleniumMethodUtils, updateSession can use RequestUtils.getCredentials() rather than building "user:key" inline, but I still need to check that it yields the same username and access key. A test should confirm that every request goes through the one shared client and that nothing creates an OkHttpClient per call.